Local variable names across the JSON-parsing and list-handling code are meaningless placeholders such as templistcityCities, templistlist, templiststas, temp and cityList2. They make the code harder to read and review. Rename them to descriptive names while keeping behaviour exactly as it is.

In CityServiceImpl, GetCityList builds its result in a local called templistcityCities. It parses each JSON entry into a City, adds it to the list and calls cityService.save right away. On a JSONException it sets the list to null and returns that. The name says nothing useful, and the same pattern is repeated elsewhere: templistlist in the Passenger, Line, Friend and Order parsers, templiststas in Destination, temp in ListFriendAdapter.getchecked, and cityList2 as a parameter in CityListActivity.showCityList. I'll name each after what it holds: cities, passengers, lines, friends, orders, destinations, checkedFriends and cityList.

This is a pure rename. I'm leaving the null-on-error return, the save-as-you-parse partial caching, the other parsers' empty-or-partial fallbacks and Destination's throw on bad input alone. Callers and the existing comments probably rely on those contracts, and changing them belongs in a separate, deliberate change. The only edge case is shadowing. temp is still used for the per-item JSONObject, so the list must not reuse that name. A build plus the existing behaviour checks should be enough: valid input gives the full list, and malformed input gives null for cities.